The highlight/guide overlay library is used through several differently named entry points, such as Highlighter, HighlightGuide and HighlightLayer. Each has its own names for the step list, the mask view, the dismiss hook and the "is showing" check. The library guide in this file still uses the old Highlighter surface. It should move to the single consolidated HighlightLayer API, as the other callers are doing, so that the guides keep compiling and behave the same: same dim color, same dismiss actions, same one-shot step adding.

Today the library guide task builds a Highlighter from the activity in two places. If isShowing is false, it adds a single-item list from the target provider to highlightList. The filter guide also paints maskLayout with #B3000000. Each place then assigns a LibraryGuideAction to dismissListener and calls show(). The drag-guide branch skips the mask color and records the preference before it shows. The rest of the project is converging on HighlightLayer, with parameters, maskContainer, dismissCallback and isShowing. Elsewhere HighlightGuide and the old HighlightLayer members are renamed the same way, so this file has to follow.

I'll do a straight rename rather than route through HighlightManager. HighlightManager wraps a HighlightLayer and offers show() and a few helpers, but its supplier path wraps whatever it returns in a singleton list. This code already builds its list with Lists.of from the target's invoke(). Going straight to HighlightLayer keeps the existing structure, and the local variable name can stay. I'm assuming HighlightLayer takes an activity in its constructor, as HighlightManager's FragmentActivity constructor does. The isShowing guard still matters: a layer that is already showing must not get a duplicate step.

The other callers of Highlighter still need a look to see whether the old class can go. Tests should check that each guide adds exactly one parameter list when it is not showing. They should also check that the filter guide's mask container gets the 70% black background, and that dismissing runs the matching LibraryGuideAction (mode 0 for the filter guide, mode 1 for the drag guide).